While a search filters the notifications list, row thumbnails can show the wrong picture: each row's thumbnail comes from the unfiltered list at that position instead of from the notification shown in the row. Thumbnails should always match the notification each visible row displays.

The ImageWorkerAdapter inside NotificationsAdapter answers the image worker from the `notifications` field. Its `getItem(num)` reads `notifications.get(num)` and builds the thumb URI with `Utils.getUriForImageThumb`, and its `getSize()` returns `notifications.size()`. The worker asks by row position. Once a search filters the ArrayAdapter, the rows shown probably come from the adapter's own filtered items and not from `notifications`. Position `num` then points at a different notification, and the size probably reports the full count instead of the visible one. So a filtered row gets another notification's cover thumbnail.

I'll route both methods through the outer adapter: `NotificationsAdapter.this.getItem(num)` and `NotificationsAdapter.this.getCount()`. That way the worker's view of positions and size is the same one the ListView uses. I could instead keep a second filtered list in sync, but that would duplicate state the ArrayAdapter already keeps. Other places that still index `notifications` by position, such as getView or click handlers, need a look for the same mismatch. A test should apply a search filter and check that the thumb URI at row 0 is the `thumb_` path of the filtered item's cover image. It should also check that the size equals the filtered count, and that clearing the filter restores the full list.